If the intro pager is left before its last page, by skipping on the first page or by a rotation, its background polling timer keeps running after the activity is destroyed. That wastes a thread and keeps the dead activity's pager around. The polling should stop whenever the activity goes away.

Right now `onCreate` builds a local `Timer` and schedules a task every 500 ms, starting immediately, on the Timer's own thread. The task returns early while PAGER is still null. Nothing outside `onCreate` can reach that timer. My reading is that it only stops once the last page is reached. So skipping early, or rotating (which builds a new activity with its own timer), leaves a non-daemon "Timer-" thread ticking against a destroyed activity.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` or `onStop` because the timer is created in `onCreate`, so cancelling in `onDestroy` matches its lifetime, and nothing would need restarting in `onResume`. `Timer.cancel` does nothing if the timer is already cancelled, so it is harmless if the last page was reached first. I'll update the comment to say polling runs until the last page or `onDestroy`. For the test, I'll use two images, record the threads before `setup()`, and expect exactly one new thread whose name starts with "Timer-". Then I'll drive pause, stop and destroy, join that thread, and assert it is no longer alive.